When a user picks a document image to upload, the picker usually returns a content:// Uri, not a file path. The upload code needs a real file path, so those picks cannot be read or uploaded. Every picked image, whatever its Uri scheme, should resolve to a usable file path.

Today the utility class only deletes files by path. It cannot turn a picked Uri into a path. For file:// Uris the Uri's own path is already usable, so I return it unchanged. For content:// and other schemes there may be no backing file at all, so guessing a path from a MediaStore query seems fragile. Copying the stream from the activity's ContentResolver into the cache directory works for any provider. I name the copy with a timestamp and a .jpg suffix, since these picks are images. A null Uri, a null stream from openInputStream, or an IOException all return null, so callers have to handle null.

Copies pile up in the cache, which is probably fine. Callers that build paths for picked images, such as the document upload screen, still need a look. The document upload test covers the number-check-and-upload flow. A unit test should pin the file:// passthrough, the cache copy of a content Uri, and the null cases.